Several fragments still carry placeholder local names such as string1, size1 and commAlertDialog1, which say nothing about what the values are. Rename these locals to descriptive names so the code reads clearly, without changing any behaviour, text or styling.

In CancelAccountVerifyFragment the hint for verificationCodeEdt is built from R.string.input_verify_hint formatted with 6. It gets an AbsoluteSizeSpan of 13 in dip units across its full length with SPAN_EXCLUSIVE_EXCLUSIVE, then goes to setHint. The locals string1 and size1 describe none of this. I'll call them hint and sizeSpan, which says what each one is. The comment above already explains the 13dp intent, so the code and the comment now line up.

The only risk is a name clash. hint and sizeSpan must not shadow a field or another local in that method, and that still needs a check. The same cleanup applies to the dialog in CommentFragment's back handling, where commAlertDialog1 becomes dialog. There I have to rename every use, including the final show call, so nothing points at the old name. Nothing changes at runtime. The build compiling, and the hint still appearing at the same small size, is the whole check.